The view binding classes look up child views through helpers with unclear names: `a_2.u` from package `k3`, and in some classes `ViewFinder.findChildView`. Readers cannot tell what these helpers do, and the bindings depend on code that is not part of the standard view binding library. The login binding, and the others like it, should use the standard AndroidX child-view lookup. The point is that these classes read like ordinary view binding code and stay easy to maintain.

`ActivityLoginBinding.bind` finds each child view by calling `a_2.u(rootView, R.id.…)` and casting the result. It sets `id` before each lookup, so that a null result reports which resource was missing. In the middle of that chain it casts `rootView` to `LinearLayout` as `main`. Because of that, a root that is not a LinearLayout fails only after `bt_login` and `check_box` have been found. The helper's behaviour is unclear from its name alone. In practice it acts as "find a child by id or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly that.

I swap the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.u` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the order of lookups, the `id` bookkeeping and the position of the `main` cast exactly as they are, so that failure behaviour and error reporting do not change. I could rewrite the method into the `missingId:` labelled-block style that `ActivityManagementDetailBinding` uses. I don't, because that reshaping would muddy a change that should only replace calls. The casts are redundant with the generic return type but harmless.

The same swap is needed in `ActivityManagementDetailBinding` and `DialogUpdateDownloadBinding` (which uses `ViewFinder`), and probably in other bindings. `FragmentMineBinding` is written fresh against `ViewBindings`. The build must declare the viewbinding dependency. I still need to check whether anything else uses `k3.a_2` before anyone removes it. A test should bind inflated layouts and assert that every field is non-null. It should also assert that a layout missing a child raises an error naming the right resource.